The framework tests don't cover two behaviours we rely on. First, after a teacher logs in, the device should be registered for push under that user's alias and class tags. When they log out from the settings screen, that registration should be cleared and the login screen shown again. Second, a picture the stub server names should load through the image loader at its real size. I also want the "take the device offline" setup usable by other test classes, not only by the one offline test. These paths break quietly, so tests should catch it.

Today the offline test in FrameworkTest builds its own no-network state. It fetches the ConnectivityManager from the application and, for both TYPE_WIFI and TYPE_MOBILE, installs a disconnected ShadowNetworkInfo before sending the CONNECTIVITY_ACTION broadcast. That setup lives inside one test method, so any other test class that needs an offline device would have to copy it. The new login and main-screen tests are likely candidates. I'll move it into AppTestCase as a protected static goOffline() and have the existing test call it. The broadcast, the wait for the netconnection_warn bar to become visible, and the later WelcomeActivity step all stay as they are. With that, FrameworkTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. It still needs ConnectivityManager for the broadcast action.

For push registration, I'll drive the real flow rather than call any push helper directly. The test fills login_username and login_password on LoginActivity with the teacher account, clicks login_submit, and waits for the next started activity so the login round trip is done. The push state is then read from a SharedPreferences file named "jpush_standin". That is probably where the push layer records its alias and tags under test. I'll assert the alias is "rm_push_1001" and the tag set is exactly "1_101" and "1_102". Comparing whole sets, not checking for containment, means a leftover tag would fail the test.

Logout goes through RingSettingActivity. The test clicks btn_clear, fetches the confirmation with ShadowDialog.getLatestDialog(), and clicks its positive button. Then it idles the main looper so any posted work runs. After that the alias should be the empty string rather than absent, and the tag set should be present but empty. I should check whether the logout code really writes empty values or removes the keys. A removed tag set would make isEmpty() throw on null, which would still fail the test, just less clearly. Finally the next started activity should be LoginActivity. Reading the prefs before calling nextStarted() keeps the order sensible, because the clear happens before the navigation.

For images, I want a real decode through ImageLoader.getInstance().loadImageSync against the stub server's files/banner1.png, checking the width is 320. Robolectric's default graphics mode probably doesn't give real decoded dimensions. So this one test runs under @GraphicsMode(NATIVE) rather than switching the whole class, leaving the other tests on their current mode. The test also assumes the image loader is already configured by the application under test; that is worth confirming.

A few edge cases are worth keeping in mind. The push test depends on the stub server assigning user id 1001 and classes 101 and 102 to the teacher in school 1; the new login test's report assertions also rely on the user id and school. The dialog cast to android.app.AlertDialog only holds if the settings screen builds that class and not the support-library one, so I need to check what RingSettingActivity uses. loadImageSync can return null if the URL or config is wrong, which would surface as a NullPointerException rather than a clean assertion message.

What the tests should pin down is this: login results in that exact alias and tag set, confirming the clear wipes both and returns to login, and a server-named image decodes at its true width. The offline behaviour stays identical now that the setup lives in goOffline().